The ebook shelf list item's action sheet reads its menu actions from MenuActionUtil through Java-style getter calls such as getACTION_EBOOK_UPDATE(). Other shelf and detail code is moving to idiomatic Kotlin property access, and this holder should do the same. The action sheet must behave exactly as before for every mode: update or download, go to ebook, delete from history, and remove, which takes download back out.

Today the long-press handler in MyShelfEbookListViewHolder builds actionArrayList by calling MenuActionUtil().getACTION_EBOOK_UPDATE(), getACTION_EBOOK_DOWNLOAD(), getACTION_GOTO_EBOOK(), getACTION_DELETE_FROM_LIBRARY_HISTORY() and getACTION_EBOOK_REMOVE(). The choice depends on the mode from getMode and on whether EbookUserPref has a last position. That explicit getter form is what Kotlin uses against Java-style accessors. The grid holder is already switching counter.getCounterSelection() and setCounterSelection() to the counterSelection property, so MenuActionUtil is probably being reshaped the same way. If it exposes plain Kotlin properties, the get-prefixed calls will no longer resolve. I'll read ACTION_EBOOK_UPDATE and its siblings as properties and leave the branching alone.

The one spot worth care is the removal in the HAS_NEW_VERSION or OPEN branch. It constructs a fresh MenuActionUtil and removes its ACTION_EBOOK_DOWNLOAD from the list. That works only if the value it yields equals the one added earlier, through equals or a shared instance. I still need to check that MenuActionUtil keeps that property after the accessor change. Keeping one local MenuActionUtil instance would be a tidy follow-up, but it isn't needed for this switch. A test should pin down the menu contents per mode. HAS_NEW_VERSION should show update, go to ebook and remove, with no download entry. OPEN should show go to ebook and remove, with download gone. Any other mode should show download and go to ebook. Delete-from-history should appear only when a last position is stored.